The custom send button used in the chat message composer no longer fits the composer-part contract it has to plug into. The interface it implements now has different names for its members. It also expects a header factory and a dismiss listener. The button still targets the old interface and its old member names, so it fails to build against the current composer. It should implement the current contract again and keep its behaviour the same.

Today CustomMessageSendButton is a FrameLayout that implements LeadEntityDecorator. It overrides a recordAudioButton property that returns null, an onStateChanged(ActionHolder) that ignores state, and a bindComposerContext(MessageComposerContext) that does nothing. The composer-part contract it must satisfy is now MessageComposerContent. In that contract the record-audio accessor is a getRecordAudioButton() function rather than a property, the state callback is renderState(ComposerState), and binding is bindContext with the MessageComposerContext from the composing package. It also declares getHeaderFactory and setComposerListener. So the fix is to retarget the class rather than wrap it in an adapter. The button is a passive view and has no logic worth keeping behind an indirection layer.

Behaviour should not change. Every override stays a no-op or returns null, as before. getHeaderFactory returns null because this part draws nothing above the composer. setComposerListener ignores its dismiss callback because there is nothing here to close. The message, quotedMessage, threadMessage and messageTag fields and the inflation logic stay as they are. The imports move to composer.MessageComposerContent, composing.MessageComposerContext and states.ComposerState. Other call sites that relied on the old names probably need a look too. A test should check two things. First, the button can be installed as a composer part. Second, getRecordAudioButton and getHeaderFactory return null while renderState, bindContext and setComposerListener change nothing.